The socket connection has three problems. After a disconnect, the 30-second voltage sender keeps running. A status frame that arrives in pieces gets posted as broken fragments. A failed read floods the screen with reconnect requests. I want the sender to stop with its connection, frames to be read whole, and a read failure to ask for a reconnect only once.

Today `MonitorThread` loops on its local `isMonitor` alone, which only an exception clears. Clearing `key` on disconnect therefore leaves it waking every 30 seconds and queueing `SEND_MESSAGE` for a connection that is gone. I'll make its loop also depend on `key`, so it ends at its next round after a close. The reader polls `inputStream.available()` and reads exactly that many bytes. If only part of a 7-byte frame has arrived, it turns that partial chunk into a posted message. Its catch sends `MY_RECONNECT` but leaves `key` true, so a broken stream repeats the request on every pass.

For the reader, I'll size the buffer to zero whenever fewer than 7 bytes are available. A zero-length read returns without blocking and posts nothing, so the bytes wait until the whole frame is there. This keeps the non-blocking poll, so a cleared key is still noticed. A loop that reassembles frames across reads would be a bigger change. In the catch I'll clear `key` so reconnect is asked once and the loop ends.

Tests should pin down two things. A frame sent as one byte, then the rest, must come out whole. After closing, every `MonitorThread` must finish within about one 30 s round.